Opening a server's route crashes or misbehaves. That route's effect casts the coroutine that selects the workspace for the chosen server to the function interface it expects, and ServerRefreshCoroutine does not implement that interface. The refresh should run normally when the route is shown.

ServerRefreshCoroutine is a one-shot suspend lambda. It captures app, navigator and serverId, calls selectWorkspace on its first resume, and only implements Function2, with invoke building a fresh instance through create and running invokeSuspend. The server route's effect casts this object to A3.e_2 and calls that interface's two-argument method, which has the shrunk name j. Because the class isn't an A3.e_2, the cast fails. I'll make the class also implement A3.e_2 and give it a j that simply delegates to invoke. That keeps a single path through create and invokeSuspend. I won't duplicate the body, and I won't change the call site to use Function2, since other callers probably rely on the interface type too.

The alert rows are also being reworked alongside this. AlertRow now hands off to app.alerts.AlertRowKt with the server's label, or null when there is no server. A test should open a server route and check that selectWorkspace is called with the captured serverId, with no cast failure.